Several view-binding classes cast views to View before calling setOnClickListener, and one adapter casts the result of inflate to View. These casts are redundant, clutter the code and set off lint warnings. Removing them should leave click binding and unbinding working as before.

In this unbinder, viewRightBtn is wrapped in a cast to View at two points: when the DebouncingOnClickListener that calls target.onViewClicked() is attached, and again in unbind when the listener is set to null. The field is probably declared as View, since it is assigned straight from finder.findRequiredView and then passed into castView. If so, the cast does nothing and only produces a redundant-cast warning. I still need to check the field's declared type, because if it were declared as Object, dropping the cast would break the build.

The fix is to call setOnClickListener directly on viewRightBtn in both places. I'm not retyping the field or restructuring the binder; I only want the warning gone and behavior untouched. The sibling binders (UpdateUserNameActivityUnbinder, GoodsListActivityBinding, PersonalInformationActivityUnbinder, UpdateGoodActivityBinding) follow the same pattern and need the same edit. The cast on inflater.inflate in ContactListAdapter goes too. There's no runtime behavior to test. A clean compile, plus a check that clicking right_btn still calls onViewClicked and that unbind clears the listener, is enough.